The Robolectric tests swap the app's own Application for the plain framework one. Each test therefore repeats startup work by hand, such as initialising Hawk, so it never exercises the real app startup. The tests should run on the app's real startup path and stop repeating it.

Right now PasswordSafeActivityTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever the app's own application class does in onCreate. To make up for it, setUp calls Hawk.init(app).build() before resetting the AppDatabase singleton by reflection. Most of the other test classes do the same dance. Some of them also set Common paths by hand. I could move that setup into a shared base class or rule, but that only keeps a second copy of startup that can drift from the real one.

So I drop the override and the manual Hawk.init, and keep the AppDatabase reset. The `app` field stays, since it is still read from RuntimeEnvironment.getApplication(). Robolectric will then probably use the application class named in the manifest. That class needs a check. It should initialise Hawk, and it should have nothing that breaks under Robolectric. The tests should still pass with no explicit Hawk setup in the test class.